In the activity that shows a request and collects a signature, several local variable names misdescribe what they hold. The result of saving the signature is called a bitmap but is a file. The request-body form of the file name is called fileName2. The File created by the save routine is called filename. This makes the signing and upload flow harder to read and invites mistakes when someone edits it. The names should match what each value is, with no change in behaviour.

Right now the save-button handler in the signature dialog stores the result of saveBitMapV2 in a variable named bitmap, typed File?. It checks that for null before dismissing the dialog and showing progress. The upload code turns file_name into a multipart request body and keeps it as fileName2, then passes it to services.firmar together with reqSolId and the image part. Inside saveBitMapV2, the File built from file_root is called filename, while a real Bitmap from getBitmapFromView sits beside it. Having both a "bitmap" that is a File and a "filename" that is a File is exactly the confusion I want to remove.

I'll rename the dialog result to archivoFirma, which keeps the Spanish naming used around it. The request body becomes reqFileName, matching the existing reqSolId. Inside the save routine, filename becomes file. The body is a drop-in rename: it still calls createNewFile, FileOutputStream, scanGallery with absolutePath, and the return. I'm not renaming file_name, file_root or the method names, because those may be used elsewhere and that is a wider change than this cleanup needs.

Every name here is local, so nothing outside these scopes should need edits. I still need to check that the new names don't shadow anything in scope, especially that file doesn't clash with a property of the activity. The compiler will catch any reference I miss. No new test is needed, but the signing flow should still write the PNG, scan it into the gallery, and upload it through firmar exactly as before.